The trailing-instrument Robolectric tests open their asset by calling TabHelper's openAsset directly and then idling the main looper. This skips the path a real user takes. The tests should open the asset the way a user does, by tapping it in the asset list, so they cover the real selection flow.

Today each trailing test, including the amount-calculator one, builds a LanteRelActivity and then calls TabHelper.getInstance().openAsset with a hand-built Asset and the flag true. After that it runs ShadowLooper.idleMainLooper() and, in all but the education-hint test, goes looking for the InstrumentFragment by tag. Calling the manager directly skips whatever the asset list does when a user taps a row, so a broken selection path would not show up in these tests. I want one shared helper in com.quavenor.service, next to answerRequest. It takes the room and a JSON description of the asset (assetId, instrumentType, name) and performs the tap. It probably also has to do the looper idling itself, because the callers stop doing it.

Each test keeps its own assetId and name, so nothing changes apart from how the asset is opened. Most of the tests still call ShadowLooper later on, so their ShadowLooper import stays. The education-hint test uses it only for this step, so that import goes. The TabHelper and Asset imports become unused and can probably be dropped later. The same swap is needed in the other trailing tests. The assertions do not change. They should still find the InstrumentFragment and its delegate once the tap has been processed.